In the stroke tool's constructor, the flag that decides whether the Stroke, Fill and Fill color options can be changed is named as if it meant "stroke is enabled". It is true for every tool except Pencil and Polygon, and it actually locks those options. Anyone reading the setup gets the meaning backwards. The name should say what the flag does, and tool behaviour should stay exactly as it is.

Right now the StrokeTool constructor computes strokeEnabled as true whenever the type is neither Pencil nor Polygon. It passes that value as the third argument to the "Stroke" and "Fill" BoolParams and to the "Fill color" ColorParam. That third argument is probably the locked flag. The "Line color" ColorParam gets true for Effectbrush and Eraser, which matches the explicit intParams[1].locked assignment. "Draw original" gets type != Effectbrush, which only makes sense if it is locked for everything except the effect brush. So the current name says the opposite of what the value does. For the freehand and polygon tools it is false, and those are the tools where stroke and fill really can be toggled. This looks like part of a wider cleanup of misleading names, such as the renamed parameters in PatternEffect.

I could flip the expression and keep a positive name, but then every call site would need a negation, and that risks a logic slip. Renaming the local to fillOptionsLocked keeps the expression unchanged and makes each call read correctly. Nothing else in the constructor needs to change. A check should confirm that behaviour is identical. For Pencil and Polygon, Stroke, Fill and Fill color stay unlocked. For every other type they stay locked. Fill defaults to true only for Polygon, and Stroke defaults to true.